NewSongsFragment still calls the old UI base-class methods, onChildChanged and addView on the page view. Those methods have been renamed across the shared UI layer, so this fragment no longer builds against it. It needs to compile again and keep its behaviour.

The shared UI classes have renamed several methods. In this fragment, the override of the child-change hook still uses onChildChanged and calls super with that name. The loading progress bar is still placed on pageView with addView, which took a view plus RelativeLayout params. Sibling classes are moving to the new names: onChildSet, attachViewWithParams, attachView, addChild and addChildWithRules. So I rename the override and its super call to onChildSet. I switch the progress-bar attach to attachViewWithParams and pass the same centred LayoutParams, which are 100dp square.

This is a rename only, so the override keeps its final modifier. The openNewSongsFirst logic that hides the overlay once the pushed child page becomes current stays exactly as it is. I should still check that onChildSet in BaseFragment, or whichever parent this override reaches through CategoryListFragment, fires at the same point the old hook did. I also need to confirm that attachViewWithParams honours the params the way addView did. A test should pin down that in new-songs-first mode the overlay is hidden only after the child page becomes current, and that the spinner stays centred.